In the sign-in card list, the "超级翻倍" (super-double) label can still be visible on days that are not super days. It seems to be left over from recycled rows. Only status 2 days should show it, and all other days should show just the gold amount, so users are not misled.

The adapter binds each item by `day_status`. Case 2 is the super day and turns on the super-doubler label. Cases 1 and 3 set the signed icon and make `atv_add_gold` visible. Case 0 only sets the unsigned icon. None of these three touches `atv_super_doubler`, so a recycled view holder that last showed a status 2 item keeps the label visible. From the way it is used here, `helper.b` probably sets a view visible and `helper.c` probably hides it, but the exact semantics of these helper methods still need a check.

I handle it in every non-super branch rather than adding a reset before the `when`. That keeps each state explicit and avoids a flicker between reset and set. Case 0 now also shows `atv_add_gold`, in line with the other branches. A test should bind a status 2 item, rebind the same holder with statuses 0, 1 and 3, and assert that the super-doubler label is hidden and the gold view is visible each time.